The login QR code on the TV home screen can't be read by a phone. Set modules are drawn in red, and the background is left transparent instead of white. The code should be plain black on white so that a phone can scan it and finish logging in. Tests should confirm that a phone-style reader decodes the URL.

In DataHelper.Create2DCode, set modules are painted 0xffff0000. Unset modules are never written, so they keep the array's initial 0, which is fully transparent in ARGB_8888. Scanners want high-contrast dark-on-light, so this fails. I'm fixing it there by writing every pixel explicitly: 0xff000000 for set and 0xffffffff for unset. Giving the Bitmap a white background instead would still leave the red modules and low contrast.

Checking colours alone doesn't prove a phone can read the code, so the shared test base, ShopTestBase, gets a static scan(Bitmap) helper. It pulls the pixels with getPixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs zxing's QRCodeReader. It returns the decoded text, and other test classes can call it too. The DataHelper test should pin two things. Every pixel must be exactly opaque black or opaque white. The login URL containing the guid must come back unchanged from scan. The Robolectric Bitmap probably needs a look to confirm getPixels returns what was set.